Visibility calls across the app pass raw integers such as 0, 4 and 8 where Android's named visibility states are meant. In the bar member like row, the role label is shown or hidden with bare numbers. That makes the code hard to read and easy to get wrong. Use the named View visibility states instead, with no change in behaviour.

In the bind code for the like row, the role label's text and background are set from mBtBarMemberLikeInfo in three branches: isFirst, isOwner and isAdmin. Each of those branches then calls setVisibility(0). The final else branch calls setVisibility(8). On Android, 0 means VISIBLE and 8 means GONE, so the behaviour is correct, but a reader has to know those values to follow it. Other places in the codebase have the same habit; some even carry comments like "8 is View.GONE" to explain the numbers. Replacing the literals with View.VISIBLE and View.GONE states the intent directly and lets lint check the argument against the visibility annotation.

The values are identical, so this is purely a readability change. Each branch keeps its mapping exactly: the three role branches stay visible and the fallback stays gone. That matters because the rows are probably recycled, and every path must still set visibility explicitly. The file needs an android.view.View import if it does not already have one; that still needs a check. The other call sites doing the same thing, including helpers like ViewHelper.setVisibility, get the same substitution. A test only needs to confirm that a plain member hides the label and that a starter, owner or admin shows it.